The anime-read list adapter is hard to read and maintain because it refers to its RecyclerView, diffing and Glide types through unclear short names, and it builds the image URL through an odd helper. Its neighbouring adapters in the same package are being moved to the real library types at the same time. This adapter should name the real list-adapter, diff, view-holder, Glide request and Kotlin Unit types directly, so that it reads like ordinary Android code. Its behaviour must not change: the same image URL, error drawable, text binding and click handling.

Right now AnimeReadAdapter extends y_2 and imports t_2 and y_2 from the recyclerview package. Its AnimeReadViewHolder extends RecyclerView.a0_2, and the bind override p takes a RecyclerView.a0_2. The onItemClick field is typed BindingInflaterFunction<ItemAnime, app.core.Unit>. Image loading goes through com.bumptech.glide.c_2.f(...) and casts to com.bumptech.glide.j_2. The URL comes from android.support.v4.media.a_2.a("http:"), which probably just returns a StringBuilder seeded with that prefix, followed by append(itemAnime.getImg()). None of these names says what the type is, so every reader has to work it out before they can follow the binding logic.

I will name the actual types. The view holder base becomes RecyclerView.ViewHolder in both the nested class and the p signature. The Glide entry point becomes Glide and the casts become RequestBuilder. The URL becomes new StringBuilder("http:").append(...). Unit comes from kotlin.Unit. I keep the chained method names (f, o, j, c, M) as they are, because renaming those calls is a separate job and would widen what can break. I am doing this in step with GayAdapter, NewChapterAdapter and HomeAdapter, which get the same renames, so the package ends up consistent. I am not wrapping the old names in local aliases.

The behaviour has to stay exactly the same. A null item still skips binding but still gets its click listener. The URL prefix stays "http:", not the "https:" rule that NewChapterAdapter uses. The error drawable is still R.drawable.ic_error. The subtitle still gets the title. The class declaration, the diff callback and every remaining reference to the ListAdapter or DiffUtil types must point at the real androidx types, and the imports must be fully qualified, or the file will not compile. The switch to kotlin.Unit also means every caller that passes onItemClick has to agree on that Unit type. BindingInflaterFunction's type parameters probably need a look too.

A test should check the following. The adapter compiles against the androidx and Glide types. Binding a non-null ItemAnime requests "http:" followed by the image value and uses ic_error on failure. The subtitle view shows the item title. A null item still installs a click listener without touching the binding.